On the dashboard, the index tiles update their arrow icon and their change and percent colours on each price refresh. The background highlight, though, is always applied to the first index tile. When the second index (the one with the img_BniftyD arrow) or the third (Sensex) refreshes, the first tile's background flips instead of the tile that actually moved. The highlight should land on the tile whose data changed. Separately, the first-run dashboard help guide should be launched from the fragment's current hosting activity, so it shows reliably when the dashboard opens.

In the refresh handler, each index block looks at bean.getChange(). If the value starts with "-", it sets the down_arrow icon and red text. Otherwise it sets the arrow icon and green text. In both branches it also calls setBackgroundResource(R.color.watch_bg) on a layout. For the second block, which drives img_BniftyD, tvChange2 and tvPC2, and for the third, which drives img_SensexD, tvChange3 and tvPC3, that call targets rlIndex1_MOV. That is a copy-paste slip. The tiles for index two and three never get the highlight, and tile one gets it on every update. The fix is to use rlIndex2_MOV in the second block and rlIndex3_MOV in the third, in both the rising and falling branches, so each block only touches its own views. I probably need to check that rlIndex2_MOV and rlIndex3_MOV are declared as fields and bound to the right layouts, and see whether any code later resets these backgrounds.

In the setup code, the help guide is gated on StatMethod.hasPrefKey(activity, "rs.webrest.ar", "dash") and then built with new Guide(activity, "dash"). The lines just above already call getActivity() for the port preference. The cached activity field may be stale or not yet assigned at this point, and probably only the catch block with Crashlytics.logException hides that. Using getActivity() for both calls makes this consistent with the nearby code and uses the live host. I am leaving the many other uses of activity in the refresh code alone for now, since this setup path is where the inconsistency sits.

A test should push a negative change and then a positive one for the second and third indices. It should check that only rlIndex2_MOV and rlIndex3_MOV respectively get the watch_bg background, that rlIndex1_MOV stays untouched, and that the arrows and colours still match the sign. A second check should confirm the guide shows on first open when the "dash" key is missing and does not show once the key is set.